The spatial index that the gesture code uses to find which views overlap a region can grow lopsided as entries are added, so overlap queries slow down. It should be replaced with a tree that stays balanced, while hit-testing still returns exactly the overlapping views.

Today `TileIntersectFilter.intersects` treats `owner.spatialIndex` as a list of `IndexNode`. It checks `proxyId` against `spatialIndex.size`, reads the `ViewEntry` from `payload`, and tests the query box against the cached `entry.bounds`. Once the owner's index becomes the balanced `AabbTree`, those names are gone. The filter has to cast to `AabbTreeNode` and read `userData`. The bounds check should use `nodeCapacity`, not `nodeCount`. Ids are slots in a pool that doubles and keeps a free list, so a valid id can be larger than the number of live nodes. `nodeCapacity` matches the size of `nodes`.

The comparison against the cached `entry.bounds` stays as it is. Inner and free nodes carry null `userData`, so this relies on the query probably calling the filter only with leaf ids; that still needs a look. The owner's `spatialIndex` field and the code that inserts entries must change too. A test should compare query results against a brute-force overlap check over random boxes and also limit the root height.